The shared data-center API provider base is becoming typed, and its server query now returns a typed result wrapper instead of a bare untyped value. This provider and its siblings must keep compiling and behaving against that contract, so the whole module builds again.

Today this class extends the untyped DcCommonApiProvider, and queryServer returns Any? built from ApiParams with url, path and the configured request type and timeout. The base class now takes a type parameter and expects queryServer to return a DcServerResult of that type, so every subclass override breaks. Giving each provider a real payload type and rewriting every body to build a DcServerResult would be the thorough fix. That means touching many providers: ComboOptionSnapshotProvider, FinancialTradeProvider, RepurchaseListApiProvider, MinuteKlineProvider, the option and gex providers, DetailQueryRequest and the anonymous provider in MarketCryptoPlatformAPIsVM.

For now I extend DcCommonApiProvider<Any?>. I move the existing body unchanged into a private queryServerResult and make queryServer cast its result to DcServerResult<Any?>. The cache hooks keep their Any? parameters. The risk is the cast. It is unchecked on the type argument, but it still checks the DcServerResult class at runtime. So each body's return value has to be confirmed per provider, since I cannot assume it already is one. A test should run queryServer on a success path and on a failure path, and check that a DcServerResult comes back without a ClassCastException.